Amortization validation gives unreliable answers. Adding an absolute grace period must not let a credit that fails validation pass. A normal credit (rate 150, 48 installments, disbursed 15/01/2026, payment day 1) must be accepted. Both cases need to be covered by tests so the behavior stays fixed.

validarAmortizacionCredito decides whether a credit's installments can actually pay down its capital. The existing test only checks one failing case: disbursement on 01/01/2026 with payment day 28. The payment-date calculation looks like the weak spot. A companion fix makes payment day 31 after a February disbursement fall on 31/03 and then 30/04, without skipping a month. The validator probably uses the same first-due-date and day-count logic, so a payment day earlier than the disbursement day could distort the first period. The grace-period handling is a second thing to check: absolute grace capitalizes interest and should only make amortization harder.

I am extending the existing test rather than writing new fixtures. The first new check reuses the failing credit, sets periodoGracia to 2 with GRACIA_ABSOLUTA, and asserts it still fails. Then I reset the grace period to 0 so it does not carry into the next check. That check uses a 150 rate, 48 installments, disbursement on 15/01/2026 and payment day 1, and asserts the credit passes, which tests the month rollover where the payment day is earlier than the disbursement day.